In the player-request screen, the array that records which rows are ticked is called `requestLength`, and the list adapter calls it `requestlength`. It holds a 1 or 0 per row to say whether that row is selected, not any kind of length. The name misleads anyone reading the select-all or row-tap logic, and the two classes spell it differently. The selection state should have a clear name that is the same in both places, and comments should match. The screen must behave exactly as it does now. A nearby misspelled local in the main activity should also be tidied.

Today the activity sizes an int array from `MainActivity.plyer_search_Array.size()` and fills it with zeros. It passes the array into `Request_List_Adapter`, which decides in its row view whether each checkbox is checked by testing `requestlength[position]==0`. Ticking the select-all box writes 1 or 0 into every slot and builds a fresh adapter. Tapping a row flips that row's checkbox and writes the matching 1 or 0 into its slot. The loop after that adds one for each selected slot and subtracts one for each unselected slot, so the total equals the list size only when every row is selected. The class comment already explains that a value of 1 means the row is selected.

The problem is only the name. "Length" suggests a count or a size. A reader could easily think `requestLength[i]` is the length of some request, or mix it up with the `size()` calls around it, especially in the counting loop. The adapter spells it with a lowercase l, so a search for one spelling misses the other. I want a name that says what the values mean: whether the row is checked. I'm using `requestChecked` in both classes so the field, the constructor parameter and the activity variable all read the same.

The code does suggest something larger. These flags could become a `boolean[]`, or the list's own choice mode could track selection. Either one would change types, the adapter's constructor signature and the checkcount arithmetic, and that is a behaviour-level change with its own risks. This task is meant to be safe to review at a glance, so I keep the `int[]` and all the 0/1 comparisons exactly as they are and change only identifiers and comments.

The rename has to cover several places. In the activity that means the field, the zero-fill loop, both select-all branches, the initial adapter construction, the two writes in `onItemClick` and the read in the counting loop. The doc comment and the comment about copying state also name the array, so they must change too, or they will point at something that no longer exists. In the adapter, the field, the constructor parameter, the assignment in the constructor and the check in the row view all change. While I'm touching naming, I'll also fix `loadAllMatchesTasK` in `MainActivity` to `loadAllMatchesTask`. It is a local variable used only on the next line, so that rename stays local. I should still search the project for any other use of the old spellings, such as another caller of the adapter, that would stop compiling or keep the old name.

Because nothing should change in behaviour, a test should pin down today's behaviour. Checking select-all marks every row, and unchecking it clears every row. Tapping a row toggles both its checkbox and its flag, and rows redrawn by a new adapter keep the state held in the array. The project also has to compile cleanly, which confirms that no reference to the old names is left.